The activation-code dialog's OK button currently relies on handler code defined outside this class. That code sits behind an unclear `$`-style class name and reaches into the class through static `access$…` bridge methods. It is hard to follow what happens when a player presses OK, and hard to change safely. I'd like the OK button and server-response handling to live in this class as readable named handlers, like the existing cancel handling. Player-visible behaviour should stay exactly the same: callbacks, when the result message is shown, and the dialog closing.

Today `ActivationCode` builds an `AlertDialog` with an `EditText` view. The negative button and the cancel listener share one inner `CancelListener`, which reports `CANCELED` to the caller's `ActivationCodeLintener`. The positive button is wired to `new ActivationCode$1(this, activity, editText, listener)`, which this file does not define. The class comment says that handler's request listener is `ActivationCode$1$1`. At the bottom of the class there are two static methods, `access$0` and `access$1`, that simply forward to `getResultData` and `getResultStatus`. Presumably they exist so that external handler can reach those helpers. So the main flow of the dialog is split across an oddly named class and a pair of bridge methods.

The fix I want is to mirror `CancelListener`: two private inner classes in this file. The first implements `DialogInterface.OnClickListener`. It holds the activity, the edit text and the caller's listener. On click it gets the channel code and game app key from `GameACSdkConfigUtils`, reads the typed code, and calls `ActivationCodeHelper.getInstance().netRequestActivationCode(...)`. The second implements `Yodo1RequestListener`. It holds the listener, the dialog passed into `onClick`, and the activity, and it handles `onYodo1RequestComplete`. Because both are non-static inner classes, they can call `getResultData`, `getResultStatus` and `showResult` on the enclosing instance directly. That makes the `access$0`/`access$1` forwarders pointless, so I remove them.

I am choosing named inner classes over anonymous ones on purpose. Anonymous classes in this file would get the compiler's `ActivationCode$1` style names, which is exactly the name space the existing comment warns is taken. Named classes also read like `CancelListener`, and they give each handler an explicit constructor, so its captured state is obvious. A static nested class would need an `ActivationCode` reference passed in just to reach the private helpers. That would recreate the bridge problem in a different form.

The response handler has to keep the current behaviour exactly. The status parsed from the result data decides between the `SUCCESSFULL` and `FAILED` callbacks, and the raw result data is passed along in both cases. On failure, `showResult` runs only when `getUseFailResult(activity)` is true. The dialog is dismissed on both paths. `getResultStatus` already returns -1 when JSON parsing fails, so a malformed response falls into the failure branch as before. I also import the nested `ActivationCodeStatus` so the `CANCELED`, `SUCCESSFULL` and `FAILED` references are shorter. That is cosmetic only.

Elsewhere, the separately defined `ActivationCode$1` and `ActivationCode$1$1` classes probably need to go, since nothing here will reference them. I still need to check whether anything else in the project calls `ActivationCode.access$0` or `access$1` before dropping them. The class Javadoc needs updating so it names the new handlers instead of the `$` names. The constant-named `case` labels in `Drateno4GameCommonMethod` are a parallel readability tidy-up, not something this class depends on.

A test should pin down the whole dialog contract. A response the status parser treats as success must produce exactly one `SUCCESSFULL` callback carrying the result data, plus a dismiss. A failing response must produce one `FAILED` callback and a dismiss, with `showResult` invoked only when the fail-result config flag is set. Pressing cancel or dismissing the dialog must still yield `CANCELED` with null data. It is also worth asserting that the values sent to `netRequestActivationCode` are the configured channel code, the app key and the edit text contents.